The settle-account list reached from the wallet misbehaves in two ways. After a second page has loaded, deleting an account should reload the list from its first page and show only those rows, not keep or add rows to what was there before. When the list is opened to pick an account, a long press on a row should only open that row's menu (edit, delete), not also pick the account and close the screen. Both cases need tests, because users lose track of their bank accounts when the list or the picker acts wrongly.

The existing money tests already cover deleting an account from the settle list: long press a row, tap "删除" in the popup, confirm in the "确定要删除吗？" dialog, and check that "/account/user-bank-del" carries the id. They start from a single loaded page, though. What happens to the list after a delete once a second page has arrived is not pinned down. The same goes for what a long press does when SettleAccountListActivity is opened with "is_select" set to "1".

My guess at the first fault is that the reload after a delete keeps the paging offset the pull-up left behind. Or it reloads page one and appends it to the rows already there. Either way the user sees stale or doubled accounts. For the second, a long press in pick mode probably also fires the row's click path, which picks the account and finishes the activity before the menu can be used. I still need to check the adapter's listeners and the refresh code to confirm both. Whatever I fix belongs in the activity, not in the tests.

For the paging test I go through the real path: log in as a doctor, open the wallet from the drawer, tap "bag_settle", and wait for two rows in "addres_rv". Then I make the server answer one more account (id 33) and pull "address_refresh_layout" up by 400 to get three rows. I drop that answer so the default first page comes back again, and delete the third row. The assertions are that the delete sends 33, that the last "/account/get-user-bank-list" request has "start=0", and that the adapter then holds exactly 2 items. The last one is what catches appending, which a check on the request alone would miss.

For the picking test I build SettleAccountListActivity directly with an Intent carrying "is_select" set to "1". I use raw touch events rather than performLongClick, because performLongClick would skip the click that can follow the touch-up. I send ACTION_DOWN on the first row, let a second pass so the long press fires, then send ACTION_UP and let things settle. The popup must show "编辑" and the activity must not be finishing. A test that only checked for the menu would pass even if the screen closed right behind it.

These need new imports for Intent, SystemClock, MotionEvent and the activity class. Both tests reuse the existing helpers: row, pull, popup, dialog, sent, last, answered, settle and showing. I must make sure last() and showing() already exist in the shared test base, or add them there.